When a heliostat is resized from its data table, its shading and blocking grids keep the old mirror size. A shadow then covers the wrong fraction: a 2×2 shadow on a mirror widened from 2 m to 4 m reports full shading instead of half. Separately, editing Thickness in the table does nothing. Both edits should take effect.

Right now setDimensions on Heliostat takes the heliostat out of the field, calls super.setDimensions and puts it back when built. It never touches blockingGrid, shadingGrid or combinedGrid, so those DeadGrids keep covering the original width and height. Anything that shades the mirror after a table edit computes fractions against a stale area. The simplest fix is to rebuild all three DeadGrids from getWidth() and getHeight() inside setDimensions whenever the heliostat is built. Putting it there means every resize path gets it, not just the table handler. Recreating the grids discards any shading already tallied, which seems acceptable because a resize invalidates it anyway.

The data model's onChange handles Height and Width but has no branch for Thickness, so that row is ignored. I'll add a branch that calls setThickness(newD). A test should build a field with one 2 m mirror and widen it to 4 through onChange. It should then shade a 2×2 rectangle and expect a fraction of 0.5.